The select-chat page never appears in the main screen's tabs. The pager adapter creates a select-chat fragment and then throws it away. In the chat-people layout, slot 2 shows the video fragment even though that slot should hold select chat. Users should see the select-chat page in slot 2 of that layout, whatever the "vip" value, with the tab count staying at five.

Right now the MainPagerAdapter constructor calls ZimNavSelectChatFragment.newInstance() and ignores the result. No field holds it, so nothing can ever add it to the pager. showChatPeopleTabs clears the fragments list and rebuilds it as home, chat people, video, message and my. Its doc comment says video takes slot 2 regardless of "vip". The select-chat page is created and then lost, and the chat-people layout repeats video where select chat belongs.

I'll keep the instance in a selectChatFragment field, set in the constructor next to the other fragments, and put it in slot 2 of showChatPeopleTabs in place of videoFragment. I'll also update the comment. The list keeps five entries, so the count and the positions of message and my stay the same. Other tab layouts in the adapter probably still use videoFragment and should stay as they are, but I want to check them. A test should call showChatPeopleTabs, then check that position 2 returns a ZimNavSelectChatFragment and that the count is five.